The unpaid order details screen has three problems. The order's creation time shows in 12-hour form with no AM/PM, so an afternoon order looks like a morning one. The same mistake appears on the other order detail screens. Tapping reserve, the product title, or a payment option before the order details have loaded can crash the screen. The contact list sent with an order includes every linker, not only the ones the user selected. Times should read unambiguously, early taps should do nothing, and only chosen contacts should be sent.

Right now the trade time is formatted with the pattern "yyyy-MM-dd hh:mm". In that pattern, "hh" is the 1–12 hour and there is no AM/PM marker, so 14:30 shows as 02:30. The fix is to use "HH", the 0–23 hour. The same pattern is used in the hotel unpaid-details subclass, in OrderDetailsActivity and in HotelOrderDetailsActivity, so they all change together. I should probably grep for any other "hh:mm" users too.

The click handler assumes payType is ready. It is probably only set once the order details request returns, so a fast tap on the payment rows calls setType on null and crashes. Tapping reserve or the product title that early would submit or open details from half-loaded state. I'll check payType for null in each of those cases. If it is null, the tap does nothing, because the screen isn't ready to act. I'm reusing payType as the "loaded" signal rather than adding a separate flag, since every one of these paths already depends on it or on the same response.

The linker-id builder joins every entry in linkers and puts a comma after all but the last index. Once unselected linkers are skipped, that index check would leave stray or missing commas. So I'll skip entries where isSelected() is false and put a comma in front only when the buffer is already non-empty. A test should cover:
- no linkers selected, which gives an empty string,
- one selected, which gives no comma,
- a selected set mixed with unselected ones, including an unselected last entry, which gives a clean comma list,
- an afternoon timestamp rendering as two-digit 24-hour time.